Several repository implementations import Gson and Retrofit's HttpException under opaque aliases such as n_2 and q_2. A reader cannot tell what the error-handling code calls or matches against. Use the real class names so the error paths read clearly and are easier to maintain.

In GetQuoteRepositoryImpl, the client-error branch builds a parser with n_2() and tries to read the error body as GetQuoteResponseModel. If parsing fails, it returns early. If parsing succeeds, it falls through to UnknownErrorResult. The alias hides the fact that this is plain Gson. The same pattern runs through the other repository implementations. Some of them also match `is q_2`, which is really retrofit2.HttpException. Nothing collides with these names, so the aliases serve no clear purpose.

I'll import com.google.gson.Gson directly and call Gson().fromJson in this file. I'll do the same across the sibling repositories, and swap q_2 for HttpException where it appears. I won't add a shared Gson instance or helper, so the change stays a pure rename and behaviour does not move. The remaining files probably need the same edit, and I'll search for any leftover n_2 or q_2 use. No new test is needed beyond a compile check, though existing tests of the invalid-body and unknown-error outcomes should still pass.